The AB155x device control still describes key-map entries with the old `GestureCatalog.GestureEntry` type. The key-map read stages and the stored key-map model work with `keymap.CommandEntry`, so the two sides no longer agree on the element type. The control should use `CommandEntry` throughout. That covers the key-map notification callback, the gesture filtering for the "all", "even/odd" and "one gesture" queries, the conversions to and from `LorvevelGestureSettings`, the debug string, the parity check and the gesture reset. Gesture query and reset results must stay exactly as they are now.

This class receives the key map in `notifyGetKeyMap` and uses the running flow's `gestureKey` parameter to decide what to report. For 255 it reports all gestures. For 254 and 253 it walks `MmiKeyMapModel.getGestureList()`, skips gestures 9 and 10, and keeps only those whose ID modulo 2 equals `idxFilter`: 0 for 254, 1 otherwise. For any other ID it looks for that single gesture. In both cases it copies the matching gesture ID and action ID into fresh entries. Around this sit several helpers: `toGestureModels` and `toGestureSettings` convert between `LorvevelGestureSettings` and entries, `gestureListToString` formats a list for logging, and `isGestureParityValid` checks a list's side. The reset path also rebuilds a list that keeps gestures whose ID modulo 2 differs from `parity`.

All of that is typed as `GestureCatalog.GestureEntry`. The key-map stages (`GetKeyMapStage` and `GetKeyMapRelayStage`) decode slots as `CommandEntry` and add them to the model with `KeyMapModel.addPrimary`. So `MmiKeyMapModel.getGestureList()` probably now yields `CommandEntry`, and the listener's `notifyGetKeyMap` probably expects a `List<CommandEntry>` too. The `@Override` here would then stop matching, and the for-each loops over the model would not type-check. That mismatch is the whole problem. The filtering logic itself is fine.

I could keep `GestureEntry` inside this class and convert at the edges. That would add another copy step at every boundary, and the class already copies each entry field by field when it builds its reports. Having two entry types with the same two fields would invite drift. Switching every declaration, constructor call and loop variable to `CommandEntry` is a plain substitution that leaves the control flow alone, so I am taking that route. I am adding the `keymap.CommandEntry` import. The existing `GestureCatalog` import may become unused, and I need to check whether anything else in the file still needs it.

This only works if `CommandEntry` offers what the code already uses: a no-argument constructor, a two-argument (gesture ID, action ID) constructor, `getGestureId`/`getActionId`, and `setGestureId`/`setActionId`. I still need to confirm that, and also that the getters return something that behaves the same under `%`, `==` and `!=` comparisons. If the ID type differed, for example a byte rather than an int, the parity and 9/10 checks could behave differently. The edge cases I must not change are these: gestures 9 and 10 stay excluded from the even/odd reports, `gestureListToString` returns "null" for both null and empty lists, an empty list still passes the parity check, and the reset still keeps the opposite-parity entries.

Beyond this file, the listener interface that declares `notifyGetKeyMap` must take `List<CommandEntry>`. `MmiKeyMapModel.getGestureList()` must return that type. Any other caller of `toGestureModels`, `toGestureSettings` or `gestureListToString` probably needs the same retyping. Another control class already imports `keymap.CommandEntry`, which suggests the migration is happening across the SDK, so I should look for leftover references to `GestureCatalog.GestureEntry` rather than assume this file is the last one.

Tests should pin down behaviour rather than types. Given a model with gestures 1 through 10 and more, a 254 query should return only the even IDs, excluding 10. A 253 query should return only the odd IDs, excluding 9. A single-ID query should return exactly that entry with its action ID. Converting a settings list with `toGestureModels` and back with `toGestureSettings` should preserve the pairs. The string helper should produce the "<GestureID,ActionID>" format, and the reset should keep only entries of the other parity.